In the account audit and account manage list items, the local variable holding the formatted creation date is called bingDataCreateCreateTime. The name drops "Time" and never says that the value comes from BingData.createTime applied to bean.createTime, so anyone reading or debugging the row binding has to stop and work out what it holds. We want a name that states the expression it comes from. The rendered date must not change.

Inside executeBindings in ItemAccountAuditBindingImpl, the method first takes a single snapshot of mBean. It then reads bean.createTime and passes it to com.fenmeno.salesman.utils.BingData.createTime, storing the resulting string in bingDataCreateCreateTime. Later that string is written to tvDate through TextViewBindingAdapter.setText. The other local names in the method follow a plain pattern: beanMobile, beanUserName and beanCreateTime are each the bean plus the field. By that pattern, the result of calling BingData.createTime on bean.createTime should be bingDataCreateTimeBeanCreateTime. The current name reads as garbled, and that makes it unclear whether the value is a raw field or a formatted one.

The rename is purely lexical, so I'll change the declaration, the assignment and the setText argument. Those three are the only uses in this method. I'm not changing how the value is computed, how the region string is built, or which views receive which text. ItemAccountManageBindingImpl uses the same name for the same call, so I'll rename it there too. That keeps the two list items consistent, and searching for one name will find both. No behaviour changes. The useful check is that the project still compiles and that tvDate still shows the same formatted date for a given createTime. An existing rendering test, if there is one, should keep passing unchanged.